In AtIndexView's letter-drawing loop, the loop-local variables for the measured text bounds and width carry the "m" prefix. That prefix is reserved for member fields, so a reader could take them for fields of the view. Rename them to ordinary local names. Drawing behaviour must stay exactly the same.

Inside onDraw's loop over mWordList, each entry gets a fresh Rect called mTextBound. getTextBounds fills it for the first character only, and its width goes into an int called mTextWidth. The x position is itemWidth/2 minus that width halved. Both names use the member-field prefix even though they are locals. Real fields in the same method, such as mWordsPaint and mTextOuterPadding, use the same prefix, so this is misleading.

I'll rename them to textBound and textWidth and keep every expression as it is: the Rect allocation per iteration, the 0..1 measurement range with its comment, the integer division in the x formula, and the y formula. Moving the Rect out of the loop would be a separate behavioural tweak, so I leave it out. Nothing outside this block refers to these locals, so no other code needs to change. Rendering is unchanged, which means a plain build check is enough and no new test is needed.